When a teacher sends a notification message to students and it fails, the app gives no feedback. With no internet connection nothing happens at all, and when the request fails the spinner simply disappears. Separately, pressing OK on any message dialog on this screen closes the screen. That includes the "Fields are required" prompt, so the teacher loses the screen over a simple validation message.

The wanted behaviour is this. Failures and missing connectivity show a clear error, in Arabic or English to match the saved language. Error and validation dialogs leave the screen and the typed text in place. Only the success confirmation should close the screen.

This fragment has two send paths. The first is `sendNotificationByTeacherToStudentApi`, and the second follows it with the same shape. Each checks `conDec.isConnectingToInternet()` and, if connected, shows `progressDialog` and makes a Retrofit call. On success it shows either "Fields are required" or a localized success message through `show_dialog`. On `failure` it only dismisses the progress dialog. When offline, the `if` has no `else`, so the tap does nothing visible. On top of that, the OK handler in `show_dialog` calls `getActivity().getSupportFragmentManager().popBackStack()`. `show_dialog1` is documented as identical, including that pop. So every dialog here closes the screen, whether it reports success or a validation problem.

I want to split the two dialog helpers by intent instead of adding a third. `show_dialog`'s OK will only dismiss the dialog, which keeps the fragment and whatever the teacher typed. `show_dialog1` keeps the back-stack pop. The two success messages, in both send paths, move to `show_dialog1`, so a successful send still returns the teacher to the previous screen. "Fields are required" stays on `show_dialog`, so it now just closes the prompt. I also need to update the javadoc on `show_dialog1`, because it currently says the two are the same. The fragment's other callers of these helpers probably need a look too, to confirm that none of them relied on `show_dialog` popping the screen.

For errors, I'll add one private helper, `show_send_error`, which picks the Arabic or English text through `LanguageHelper` the same way the success branch does. It shows that text via `show_dialog`, so the screen stays and the text is still there for a retry. Both `failure` callbacks call it after dismissing the progress dialog, and both send methods gain an `else` branch that calls it when there is no connection. One helper keeps the wording identical across all four sites instead of duplicating the language check. I'll also update the comments that currently say nothing is shown.

One edge case: `failure` runs asynchronously. If the fragment has been detached by then, `getActivity()` inside the helper could be null. The success branch already has the same exposure, so I'm not changing that here, but it is worth noting.

A test should pin down four things. Sending while offline shows the error dialog, and no request or progress dialog appears. A Retrofit failure dismisses the spinner and shows the error, and OK leaves the fragment on screen with its text intact. The "Fields are required" response keeps the screen after OK. A successful send pops the back stack when OK is pressed. Each of these should hold in both languages.